When an infinite-scroll page comes back empty, the suggestion list does not cleanly stop. The empty page is treated like an empty fresh search, so it can bring back earlier suggestions and touch the progress state, and scrolling can keep asking for more. Separately, the message receiver stays registered after teardown. An empty next page should simply end the list, and teardown should release everything it set up.

In PelvatroInputPresenter, an empty result currently goes down the fallback path no matter what. That path clears lastContent so the request is retried, and builds a substitute list. It is right for a fresh query, but for an append it can add stale items to the end of the list. The progress block also runs for an empty append. isInfiniteScrollEnabled only changes when there is a first suggestion to read, so an empty page leaves it true and listScrolledToDown keeps fetching. My fix is to limit the fallback to non-append results. The progress update is skipped when an append brings nothing, and an empty append turns infinite scroll off. HintsManager gets the same rule, so both paths agree. I could drop the fallback altogether, but fresh empty results still need it.

The teardown path unbinds the service but never unregisters messageReceiver from LocalBroadcastManager. I guard the unregister with an isInitialized check, because the lateinit receiver may never have been set. Tests should check three things. An empty append leaves the list unchanged and stops further loads. An empty fresh result still falls back. Teardown before the receiver is set does not throw.